The codebase has accumulated small readability problems: misspelled identifiers such as "threshhold", names that do not describe what they hold, and needlessly verbose expressions like a redundantly qualified self-reference. They make the code harder to read and search. I want these cleaned up across the project with no change in behaviour, so the tuner still detects pitch exactly as it does today.

In Tuner, startDispatcher takes a parameter spelled threshhold, repeats that spelling in its Javadoc, and passes it on to PitchDetectionProcessor. I'll rename it to threshold in the signature, the doc tag and the constructor call together. It is a private method's parameter, so callers are untouched and the 0.2f passed from the auto-mode start path stays the same. That same call passes Tuner.this as the PitchHandler. I want plain this, but only if the call sits directly in a Tuner method or in a lambda. If it were in an anonymous inner class, this would refer to that class and the wrong object would become the handler, or the code would fail to compile. I'll check the enclosing scope before touching it.

The same spelling-and-naming pass runs through the other classes. In Note I fix concertPitshShiftInCents and the cents-difference locals. In PitchTracker I fix longExiststedNote, the addLogLifelihood parameter (renamed for the clarity bonus it really is), finalfrequency (it is a duration margin) and historyHull. I also rename a thread factory whose name suggested it names threads when it really attaches an exception handler, and inline a needless local in Instrument. Every rename is local or private, so this is a compile-only check. Existing tests should pass unchanged. A check that auto mode still starts a dispatcher with the Tuner as handler and the same buffer sizes and threshold would confirm nothing moved.